The profile detail items, and the main profile fragment with them, cast each element of a values or items list to ProfileItem before reading its title or unit. The casts are redundant noise that clutters the binding code. We want those lists read directly, with no visible change on screen.

TextLineDetailItem's bind currently shows only the first value, and only when the list is non-null, non-empty and its first element is non-null. In that case it casts that element to ProfileItem and calls getTitle(). The cast is there because the element type coming out of item.getValues() was apparently too loose for getTitle to compile without it. Once the list is properly typed as ProfileItem elements, which probably happens in the model classes elsewhere, the cast and the ProfileItem import become dead weight. I drop both and call getTitle() on the element directly.

The null and emptiness guard stays exactly as it is, and the theming logic after it is untouched, so behaviour holds. TextDetailItem, TextLineUnitDetailItem and MainProfileFragment's looking-for section get the same cleanup. MainProfileFragment also loses its DetailProfileFragment casts. A test should check that the first value's title still reaches the text view and that a null first value leaves the view alone.